When a layer install finishes, the two buttons in the install dialog do nothing when tapped. Both should close the dialog and open the newly installed layer, and the second should also take the user to search. Dismissing the notification rationale dialog also has no effect and should be handled.

Once the dialog exists in the finished state, the code only shows the toolbar, hides `button`, and branches on `isDradeTo`. No click handlers are ever attached to the two finish controls, so taps are ignored and the user is stuck. The finish controls are the views `installingBinding` exposes as `recyclerView` and `editText`; those names are unclear for buttons, but they are the views in question. I attach a handler to each inside the `dialog != null` branch, so taps can't trigger navigation while the install is still running. Both handlers take the activity and an integer mode: 2 for the first control (close and open the layer) and 1 for the second (close, open, then go to search). The safe calls on `installingBinding` mean that if the binding is null, nothing happens.

The builder's `setOnDismissListener` is currently an empty lambda. I route it to a dedicated dismiss handler, matching how the chat view model's upload error now delegates to a callback object. Whether that handler sets `notificationsDismissed` still needs a look. Tests should check that each control closes the dialog and opens the installed layer, that only the second one navigates to search, and that dismissing the rationale dialog invokes the handler.